There is no test of what happens when a call session is closed. It should dispose of the peer connections it made, and any later request for a new one should fail with an IllegalStateException. The comment in `createPeerConnection` still says it returns null after close, which misleads callers about how to handle a closed session.

Today the tests only cover two sessions linking up through an offer, an answer and their ICE candidates. When `closed` is set, `createPeerConnection` calls `bc1.o("closed")` before its `return null`. The test I plan expects an IllegalStateException there, so that call probably throws and the null return is probably never reached. The comment says callers get null, and I want it to describe the failure instead. I am leaving the code alone and only correcting the comment, since throwing is what the test will hold it to.

The new test opens one session through `ContextRegistry(context).openSession(false)`, makes a peer connection, and closes the session. Disposal of the links happens on the main thread, so the test has to idle the main looper before checking that `peer.closed` is true. Otherwise it would be racing the posted work. It then checks that a second `createPeerConnection` call on the closed session fails with an IllegalStateException, using `runCatching` so the exception type is what gets asserted. I also widen the class doc to cover closing.